Uploads whose part is both gzip-compressed and transfer-encoded (base64 or quoted-printable) are not stored correctly today. The gzip data should be decoded from its transfer encoding and kept compressed in the temp file, with isCompressed() reporting true and getSize() giving the uncompressed length, whether or not the request stream supports mark. Separately, when such an upload exceeds the configured maximum multipart length, the temp file should not be left behind for callers to clean up.

Right now, when a part arrives compressed, writeBase64Data and writeQuotedPrintableData wrap the raw part stream in a GZIPInputStream and only then decode the transfer encoding. That order is wrong. The gzip reader sees base64 or quoted-printable text, not gzip bytes, so it cannot read a gzip header from it. Both methods also clear m_arrivedCompressed. That means that even when something does get written, the stored file would be uncompressed while dealWithCompressed and Load's read-back take the plain path.

I could reorder the wrapping so the gzip layer sits on top of the decoder. But that still stores decompressed data and breaks the isCompressed contract. The simpler fix is to leave the flag alone and have these two methods only undo the transfer encoding. The gzip bytes go into the file unchanged, isCompressed stays true, and Load's read-back checks the data and counts its uncompressed size. The size limit compares that returned size against AdvancedSettings.MULTIPARTREQUESTMAXLENGTH with a strict greater-than, after the file is written. So I'll call DeleteTheFileIfExists before throwing cmIOContentTooLong and update the comment that says the caller still owns the file.

The MIME base64 decoder reads its source one byte at a time. I'll put a BufferedInputStream under it so the part stream is read through its bulk read, which stops at the boundary. The test should send a gzip payload of "hello gzip" as base64, with markSupported both true and false. It should assert that isCompressed() is true, that the temp stream returns the exact gzip bytes, that getSize() is 10, and that no further part follows, which confirms the boundary was found.